The measure feedback dialog posts its show-keyboard step as its own inline task, while other posted work goes through the shared kind-based TaskRunnable. It should go through TaskRunnable too. The keyboard must still appear only when "other" first becomes shown with animation.

Today, when animate is set, otherSelected is true and otherShown was false, the dialog posts a lambda to binding.inputField that calls KeyboardUtils.showKeyboard on the field. On the shown-to-hidden change it hides the keyboard at once, with no post. I want the posted step to become a TaskRunnable with its own kind, 7, and the dialog as target, so it follows the same path as the other posted tasks. I prefer this to keeping the lambda because the runnable's file already imports KeyboardUtils, MeasureFeedbackDialog and EditText.

The kind 7 branch in TaskRunnable.run has to cast target to MeasureFeedbackDialog. Its own comment says a wrong cast throws ClassCastException. The branch should then show the keyboard on that dialog's inputField. The work still runs later through post, so it reads binding when it runs, not when it is posted. Whether the binding can be gone by then still needs a look. The hide path stays as it is. A test should check three things. The hidden-to-shown change with animate posts exactly one task, and that task shows the keyboard. No task is posted when "other" was already shown or animate is false. Deselecting hides the keyboard right away.